The settings activity calls getAppState() at the top of onClick and in onPause, onRestart, onResume, onStop and onDestroy. Each call fetches the shared application state and then throws it away. These dead calls add noise to the lifecycle methods and make it look as if state is being refreshed when it is not. They should go, and behaviour should stay the same.

In SettingActivity, getAppState() is called as a bare statement in onClick before the switch on the view id, and in every lifecycle override before the super call. The result is never assigned or used. The sibling activities use the same helper, and there it only casts the application context to MainApp and returns its state. So these calls are probably plain lookups with no side effects. I still need to confirm this activity's own getAppState() does nothing more before dropping the calls.

I'll delete the stray calls and keep each super call. The callers that use the result stay. The other option would be to make the call mean something, such as saving or refreshing state at these points. Nothing here asks for that, and it would change behaviour. The same tidy-up is happening in SetAccountActivity and MainActivity, so the three stay consistent. There is little for a test to pin down beyond a check that the return button still finishes the activity and the lifecycle still runs cleanly.